Network requests made through NetTask can fail to report back at all. When the device is on a mobile connection whose network info carries no extra info (no APN string), starting a request appears to crash before anything is sent. Separately, when the request address cannot be turned into a URL, for example an empty address, the error path seems to fail on the background thread. In both cases the caller's callback probably never runs, so screens wait forever. Every request should end in its callback: normally on such a mobile network, and with a null result when the address is bad.

In NetTask, the network style is chosen by checking whether the active network's type name contains "mobile" and then calling getExtraInfo().indexOf("cmwap"). On a mobile network, extra info can be null, and that call then throws a NullPointerException before the task does any work. I fix this with a null check on getExtraInfo() placed before indexOf, inside the same condition. When extra info is null, the condition is false and NetStyle becomes NETSTYLE_NORMAL. That is the right fallback, because without an APN string there is nothing that says cmwap. The other option is to treat a null as an empty string, but the short-circuit check keeps the existing branch shape and gives the same result.

The second problem is in the request body. When a MalformedURLException is caught, the code sets backString to "error" and calls Toast.makeText directly. This runs in the background part of the AsyncTask, and a Toast made on a thread without a Looper probably throws. That exception escapes the catch, so the task never reaches its result and the callback is never called. I move the Toast into mActivity.runOnUiThread. backString stays "error", so the parser should still return null, as the existing assertNull(p.parser("error")) checks suggest.

The test needs both conditions at once. I build an activity and create a connected NetworkInfo of TYPE_MOBILE with ShadowNetworkInfo. I also set its mTypeName to "MOBILE" through ReflectionHelpers, because the lowercase "mobile" check depends on the type name, and I probably cannot rely on the shadow to fill it in. Then I install it as the active network on the shadow ConnectivityManager, and I leave extra info unset, so it stays null.

The test first checks that a normal WeatherPlaceParser request through fetch still returns the city "101010100". This covers the null extra-info path. It then resets done, runs a NetTask with an empty address, waits for done, and checks that the delivered entity is null. That covers the malformed URL path ending in the callback rather than hanging. It relies on the done and got fields and on waitFor, which I expect ServerTest to provide.